ImageLoader2, our Glide-based image helper, calls types and methods with names like d_2, g, b_2, e, k, i.a, .b(...) and .a(...). Nobody can tell from reading it which option is the placeholder, which is the error image, or what each transformation does. Its own doc comment refers to "i.a and m()". The helper should be written against Glide's normal public API and the usual glide-transformations classes, with readable names. Every public method must keep exactly its current behaviour, so callers see no difference and the class can be maintained and reviewed again.

Right now every method in ImageLoader2 builds its Glide request from names whose meaning is unclear. There is an entry point d_2 with overloads c(context) and a(activity/fragment/view), followed by .b(source) to pick the source. An options object g is configured through f(...), h(...), b(...) and m(), then passed in with .a(options), and the target is set with a final .a(imageView). The transformations are b_2(25, 20), e() and k(w, h), and disk caching is the constant i.a. Pausing and resuming go through d_2.b(context).g() and .h(). The logic is simple, but no reviewer can check whether loadWithView really disables animation, or whether loadSized really uses the placeholder as its error image.

I want to rewrite the class against the public API rather than wrap the unclear names in helpers or add comments next to them. Comments would drift, and a wrapper layer would only hide the same confusion one step further away. In this API the entry point is Glide.with(...), sources go through load(...), options go through apply(RequestOptions) and the target through into(...). That maps one-to-one onto the existing call chains, so I can go method by method without changing any structure. The imports change to Glide, RequestOptions and DiskCacheStrategy, and to BlurTransformation, CropCircleTransformation and CropTransformation from glide-transformations.

The mapping I'm going with: f becomes placeholder and h becomes error. b(width, height) becomes override, and b(transformation) becomes transform. The i.a constant becomes DiskCacheStrategy.ALL and m() becomes dontAnimate. For the transformations, b_2 becomes BlurTransformation, e becomes CropCircleTransformation and k becomes CropTransformation. Both resumeRequests and pauseRequests get their real names. I match each one by argument shape and by what the surrounding method names and comments say it does, such as blur. I still want to check each mapping against the library before trusting it. The loadWithView doc comment also needs rewording to say "disk cache (ALL) and dontAnimate" instead of "i.a and m()".

There are edge cases where a quiet behaviour change could slip in. The old code used d_2.c(context) for Context loads and d_2.b(context) for pause/resume. After the rewrite both become Glide.with(context), which I believe is the same request manager, but I should confirm that. loadOriginalUrl and loadObject must keep skipping withThumbnailParams, and every other URL method must keep applying it. Both loadBlur overloads keep the fixed 25 and 20. loadWithCustomTransform passes resultWidth and resultHeight straight through. loadSized keeps using placeholder for both the placeholder and the error image, and keeps its try/catch that prints the stack trace. The Activity, Fragment and View overloads must keep binding to those lifecycles and not fall back to Context.

Other classes in the project probably have the same kind of naming problem. The RxJava-based ViewScreenshotSaver is one I know about, and it needs the same treatment with Observable.create, ObservableOnSubscribe, onNext, onError and onComplete. Those are separate edits, though, and this class doesn't depend on them. The build dependencies must expose the Glide 4 RequestOptions API and glide-transformations under their normal package names, and that still needs a look.

For tests, I'd pin down the request each public method builds. The thumbnail-parameter URL should be used everywhere except loadOriginalUrl and loadObject. The placeholder and error resources should land in the right slots, including loadSized reusing placeholder for the error. loadWithView should set DiskCacheStrategy.ALL and dontAnimate. Each transform method should apply the expected transformation with the exact arguments: 25 and 20 for blur, and the caller's width and height for crop. A simple check that pauseRequests and resumeRequests toggle the request manager's paused state would round it out.